RadiosFragment_MembersInjector declares its five provider fields, its constructor parameters and its static create method with the opaque types de.a_2 and kd.a_2. Nothing in those names says what they are. Other member injectors and factories in the app are being moved to the standard Dagger and javax.inject types. This injector should match them, so that a reader can see at a glance that it is a members injector built from providers. Behaviour must not change: the same five dependencies are filled into RadiosFragment's package-private fields, in the same order.

Today this injector implements kd.a_2. It holds listViewTypeProvider, radioProvider, purchaseServiceProvider, prefsProvider and radioCacheProvider as raw de.a_2 fields. The constructor and the static create method take those same five de.a_2 values in that order. The meaning of these types is unclear from their names. Sibling classes are being switched to dagger.MembersInjector and javax.inject.Provider, including BaseActivity_MembersInjector, EarnRewardActivity_MembersInjector, ConsentActivity_MembersInjector, SplashActivity_MembersInjector and PageProvider_Factory. If this file kept the old names, it would be the odd one out, and callers passing Provider instances might no longer line up with its signatures.

I will import javax.inject.Provider and dagger.MembersInjector and swap the types one for one. That covers the implemented interface, the five fields, the five constructor parameters, and create's return and parameter types. I keep the types raw rather than adding generics like BaseActivity_MembersInjector uses. Fully parameterising them would mean checking each provided type and the casts in the inject methods, which is a separate change. It also matches the raw style of EarnRewardActivity_MembersInjector. Parameter order stays the same everywhere. With raw types, a swapped argument would still compile and would fail only when a value is cast.

The inject methods and injectMembers further down the file probably call get() on these fields. That call keeps working if Provider exposes the same get(), but I need to confirm it. I also need to check the component or factory code that calls create, to see what it passes. A test should build the injector through create with five stub providers. It should call injectMembers on a RadiosFragment and assert that each of the five fields receives the value from its matching provider. A swap in order would then show up as a clear failure.